The statistics SDK cannot record a host app's own actions as a separate kind of record, and callers cannot choose how collected data is sent. They also have no bound on how many launch or event times pile up in one stored record, and no rule for when repeated launches count. Integrators need all of these defined in one shared place.

Today ConstantDefine's RecordType has four kinds: DEVICE, PAGEVIEW, LAUNCH and EVENT, each tied to a type value string. There is nothing for host actions, no notion of a send mode, and no shared numbers for capping stored use times or spacing launches. I am adding HOST_ACTION with value "host_action". I am also adding a SendMode enum with ONLYBYPROXY and ONLYBYSELF, maxUseTimes at 100 and interval at 30 * 60 seconds. The new ZTEStatistics.init overload stores the mode in GlobalInfo.bSendMode, so keeping the enum here lets callers and internals agree on one type.

I keep these as plain constants in ConstantDefine, next to the existing enums. I could scatter literals through the managers, but then the cap and the interval would drift apart. Elsewhere I still need to check that anything switching on RecordType handles HOST_ACTION, including DB table names and the send result map. The comment says DEVICE and PAGEVIEW match their table names, so host_action's storage needs a look. I also need to check where GlobalInfo.bSendMode is declared and what its default is. Tests should pin down that a record keeps at most 100 times and drops the older ones. They should also pin down that a launch within 30 minutes of the last is not counted, and that the exact 1800-second boundary behaves as intended.